On the axle load screen, the overload summary does not judge the total load against the limit that belongs to the trailer's number of axles. The limit picked for the axle count, whether from the stored trailer values or from the presets, ends up in the wrong field of the axle load model, and the fifth level's limit takes the place of the load limit. A trailer over its limit can therefore show no overload. The limit for the axle count should decide the overload in every path that fills the model. Screens also need a simple way to run work off the main thread.

Today the model is filled in two branches. When the "Position" preference for the key is non-zero, it uses the trailer model. Otherwise it uses presets, since a missing key reads as 0. In both branches the value derived from the parsed axle entries, through getModelValue or getPresetValue, goes to setAxleState. The last level, from getTrailerLength or preset slot 5, goes to setLoadLimit. The total is presumably judged against the load limit, so it is compared with the level 5 value and not the limit for the axle count. The fix is to swap the two targets in both branches: the axle-count value goes to setLoadLimit and the fifth level goes to setAxleState. I'll rewrite the preset comment so it says the axle-count preset is the load limit and that slots 1 to 5 are the limits of levels 1 to 5.

I could instead change how the model reads these fields, but other code probably already treats loadLimit as the limit that is compared. Fixing the callers keeps the model's meaning unchanged. The same swap has to happen in AppSettingsActivity, in onAxleLoadSaved and in both the default and trailer branches. Those should use getModelValue and getPresetValue, like this file, and not the separate apply helpers. Other places that fill the model probably need the same check.

Polling and loading must not block the main thread, so I'll add a small instance helper that starts a plain Thread for a Runnable. It sits next to the existing static runOnMain, and callers post UI updates back through that. A test should poll a two-axle trailer with a load limit of 18000 and a total of 20000, and expect the overload summary. With no reading, the payload should be null, shown as "--", and the summary should report no data. A trailer row stored in settings should decide the overload.